The ignore card's data class names its fields type, packageName and priority, but the presenter uses them as a count, body text and a drawable icon. These misleading names invite misuse. The fields, accessors and constructor parameters should be named for what they actually hold.

Right now IgnoreCardPresenter.bind sets the content TextView from getPackageName, passes getPriority to setImageResource, and writes getType as text into ig_num. The Javadoc has to warn that priority must be a drawable id, which shows that the names no longer match their use. The values are really a count, a content string and an icon resource. Giving the int the name "type" also risks confusion with getCardType, which always reports IgnoreCard. I'm renaming the model to count, content and iconRes, with matching getters and constructor parameters, and updating bind to call getContent, getIconRes and getCount and its comment to name getIconRes. The renames don't change behaviour.

I could keep the old getters as deprecated aliases. But that keeps the misleading names alive, so I'm doing a clean rename. Every caller that constructs IgnoreCard or calls the old getters probably needs updating, so I'll search the project for getPackageName, getPriority and getType on IgnoreCard. The positional constructor order (count, title, content, iconRes) stays as it was, so existing call sites won't break silently. A test should build an IgnoreCard and check that each getter returns its constructor argument.